The image list adapter is hard to read. It casts every findViewById result even though the target types are already known, and it stores the row's file name in a local called pathname, while the real path sits right beside it in holder.path. Someone reading getView can easily mix the two up. The code should read clearly with no change in behaviour: same views, same text, same path handling.

In getView, each new row inflates file_list_item and fills the ViewHolder through explicit casts to ImageView, TextView and RadioButton. The casts are redundant, since findViewById is generic and infers the type from the field it is assigned to. I'm assuming the project compiles against an SDK where that holds, because the activity code gets the same treatment. The naming problem is worse. The local pathname actually holds the "filename" entry, and two lines later holder.path is set from "pathname", so the local's name suggests a value it doesn't have. I'll rename it to filename and pass that to nameText.setText.

This is purely cosmetic. The re-assignment of holder.path on every bind has to stay, because recycled views still carry the previous row's path, and the thumbnail placeholder logic below stays as it is. Parallel cleanups, such as dropping the casts in ImageSelectActivity and renaming the sample-size variables in ImageLoader, are worth doing in the same pass. No new test logic is needed. A check that a recycled row shows the correct file name and path should still pass unchanged.